On Android 14, registering the diary fragment's receiver for the "write diary ok" broadcast is refused, because the app never says whether the receiver is exported. The diary list needs to keep refreshing after a diary is written, on new and old Android versions alike.

In the fragment, `DiaryUpdateReceiver` is registered with a filter for "com.lorvelia.writediaryok" through the two-argument `activity.registerReceiver`. From Android 14 on, a runtime receiver has to state whether it is exported, so this call fails there. The broadcast comes from the app's own diary writer, so the receiver should be marked not exported. Exporting it would open it to other apps for no reason.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call for older versions. I'm applying the same fix to the locale-detail receiver in `LocaleUtils`. Unregistering does not change. A Robolectric test should turn on `robolectric.validateReceiverExportFlags`, so that a receiver registered without a flag is caught, and should check that the fragment still refreshes once the writer sends the broadcast.